Locking lyrics from the song editor's menu does not actually lock anything you can see or touch. After choosing "Lock lyrics" and confirming, the lyric boxes under the notes still look editable and still accept taps and typing, so a stray keystroke can change a word the user meant to protect. Locked lyrics should look like plain text on a transparent background and ignore focus and typing. Choosing the unlocked option again should make the same boxes editable, so that typing changes the lyric as it did before.

The lock dialog does its part. Picking the locked row and pressing Done sets editState.lyricsLocked and hides the overlay, and that is all the current test checks. What the user sees comes from ScoreLayout.styleEditText. It turns each lyric EditText on or off and gives it either a translucent gray background or a transparent one. At the moment that decision rests on readOnly, not on the lyrics lock. So locking lyrics changes a flag in the editing state, but the boxes are still styled as editable, with the gray background, enabled, clickable and long-clickable.

The fix belongs in styleEditText. It should read the lyrics-locked state, so that a locked layout gives a transparent background and turns off enabled, clickable and long-clickable. That keeps the single place that styles lyric boxes as the one source of truth. The alternative would be for the dialog to walk editTextsByKey and disable each box by hand. That would duplicate the styling rules and would be lost the next time the layout restyles or rebuilds its boxes. I still need to check how lyricsLocked reaches ScoreLayout from editState, and whether a lock or unlock restyles the existing boxes straight away. Unlocking has to restore the gray background and input just as fully as locking removes them. I also need to check whether anything else relied on readOnly driving this styling, so that read-only views still end up with non-editable lyrics.

The test should go through the real user path rather than set the flag directly. I'll put menu, row and Done into one helper that takes a lock or unlock choice, and reuse it for both directions. For typing, a second helper requests focus on the box and puts the caret after the first letter, capped by the box's length so an empty box doesn't break it. It then sends a key down and up for x. Robolectric doesn't track the activity's current focus on its own. So the helper tells the shadow activity which view has focus, and only when the box really took it, otherwise null. A disabled box then doesn't look focused by accident.

The song needs a real lyric, so I'll add "day" to the first chord of the first track before opening the editor. I'll fetch that chord from the editor's current song and its first box from editTextsByKey.

With lyrics locked, the test should show that the box is neither enabled nor focused, and that its background is a ColorDrawable whose color is Color.TRANSPARENT. It should also show that the chord's lyric is still "day" after the typing attempt. After unlocking, the same typing should turn the lyric into "dxay". That proves the box is live again and that edits reach the model, not just the widget.